The session store records who is signed in through an analytics tracker wrapper and a Gson import whose package names are unclear and do not match the libraries the app actually depends on. The rest of the app is moving to report user details straight to Firebase Crashlytics. Signing in or out should set or clear the user's email, business, name, user type, admin flag and user id on crash reports, so crashes can be tied to the affected account.

Right now trackUser gets an AnalyticsTracker instance. For a non-null user it calls setProperty for email, business (an empty string when there is no business or name), name and usertype. It calls setBoolean for isAdmin and setUserId with the mid. For a null user it writes empty strings and clears the user id. The file also imports Gson from a bare gson package. Neither import matches a real dependency. The application class's setAnalyticsUser, the preference store's locationId setter and the template response callback are all switching to FirebaseCrashlytics.getInstance().setCustomKey, so this store has to use the same library or the app won't build.

I'll call FirebaseCrashlytics directly and not keep a thin tracker wrapper. Every other caller now uses Crashlytics itself, and a wrapper here would only add indirection. setCustomKey has overloads for String and Boolean, so isAdmin keeps its boolean type where the old code used setBoolean. setUserId maps one to one. I'll keep the key names and the empty-string fallback for a missing business exactly as they are, so existing reports stay comparable. Gson moves to com.google.gson. I still need to check how the nullable fields, such as email, name and userType, line up with the Kotlin signatures of setCustomKey. A test should confirm two things: a populated user sets each key with the right value and type plus the user id, and a null user blanks them all.